The interactor reports the connected hearing aids' price point in two places, and the two can disagree. `getHaModel()` reads it from the brand of the first device, while `userId` reads it from the device service's settings model. Callers should get one consistent answer, taken from the settings model, and null (or MODEL_UNKNOWN) until that value has been read.

Right now `userId` returns `sdk.deviceService.settingsModel?.pricePoint` and falls back to `HaModel.MODEL_UNKNOWN`. `getHaModel()` works differently. It takes the first of `initializedDevices`, or else the first of `devices`, and returns that device's `brand?.pricePoint`. These are two separate sources for the same fact. Whether the brand's price point matches the settings model depends on which device is first and whether the brand is filled in, so the two answers can differ. `userId` already reads from the settings model, and its doc comment treats "not yet read" as unknown, so I'll make the settings model the single source.

I'll have `getHaModel()` return the settings model's price point, and document that it is null before it is read. Then `userId` just delegates to it and keeps its MODEL_UNKNOWN fallback. This also fixes a case where `getHaModel()` returns a non-null price point from a device's brand before the settings model is read, while `userId` still says unknown. Any caller that relied on the brand-derived value before settings load probably needs a look. A test should check that both accessors agree, that `getHaModel()` is null and `userId` is MODEL_UNKNOWN while `settingsModel` is null, and that both reflect the settings model's `pricePoint` once it is set.